Using the Pharaoh Wand wears it down the wrong way. The wear is written straight onto the held stack, so the wand never breaks when it runs out of durability, and it still takes damage in creative mode. It should wear like any normal tool, from whichever hand holds it.

Right now the wand's use handler does its work on the server. It sets the world's time via method_29199 and puts the item on cooldown. Then it reads method_7919 from the stack in the used hand and writes back that value plus one with method_7974. That is a raw setter. It never checks whether the stack has reached max damage, so the wand sits at full wear instead of breaking. It also doesn't skip creative players and fires no break event. The fix is to call method_7970 with an amount of 1, the user, and an equipment slot. That routine handles the damage properly.

The slot must follow the hand: class_1304.field_6173 for class_1268.field_5808, otherwise field_6171. That way an off-hand wand is tracked correctly. The scythe and tooth items need the same fix. A test should show a nearly worn wand breaking, and a creative player's wand keeping zero damage.